When the message-writing screen resumes, a cached address that belongs to the current user is copied into the name, phone and address fields again on every resume. Anything the user edited in those fields gets overwritten. The cached address should fill the form once and then be left alone.

In the resume path, when addressSource is 0 the code reads the "selectAddress" object from PreferenceDataPool. If that object's userId matches MainApplication.userId, it copies name, phone, address and email out of it, calls fillAddress() and returns early. Nothing on that path changes addressSource, so it stays 0. Every later resume therefore takes the same branch and refills the fields, throwing away whatever the user typed. The existing comment even describes this reapplying behaviour.

The smallest fix is to move addressSource off 0 right after fillAddress() in that branch. Then the addressSource == 0 check keeps later resumes out of the whole block. I am using 2 as the value. I still need to check what the other addressSource values mean in the rest of the activity, so that 2 does not trigger some other branch by mistake. The non-matching branch, which shows progressToast, stays as it is. A test should fill from the cache, edit a field, resume again, and confirm the edit is still there.